When a model file fails to parse (a malformed .obj, .3ds, .dae or .jme), the loader throws before closing the stream it opened from the URL. The stream leaks and the file can stay locked. The stream should be closed every time, whether loading succeeds or throws.

Right now the loader opens `url.openStream()` and picks a format loader by case-sensitive suffix on the whole URL string. At most one of `loadModelJME`, `loadModelOBJ`, `loadModel3DS` or `loadModelCollada` runs. Only after that does it call `stream.close()`. If any of those loaders throws, the close is skipped and the stream is left open. I'll wrap the suffix dispatch in a try and move the close into a finally. I'm keeping the explicit stream variable rather than switching to try-with-resources. That is a small local change and leaves the dispatch logic and the null return for unknown suffixes as they are. An unknown suffix still opens and closes the stream and then returns null.

The sibling ModelLoader, which throws IllegalArgumentException for unsupported formats, needs the same try/finally treatment. Otherwise its exception path leaks too. For tests, the main thing to pin down is that a loader that throws still gets its stream closed. The existing unsupported-format assertion should also keep passing.